Code translated from Kotlin still calls two runtime helpers that this utility class does not provide: comparing two ints, and checking that a sub-list range lies inside a list. Those callers cannot be built or run. Please add both, keeping Kotlin's behaviour, including which exceptions are thrown.

Today ObjectUtils holds little more than a shared defaultConfig KeyConfig. Code that was brought over from Kotlin needs two small runtime pieces that are missing. One is an int comparison, which I can hand straight to Intrinsics.compare, because that already returns the same negative, zero or positive result Kotlin code expects. The other is the range check for sub-lists, which has to keep Kotlin's split between failure types. A range that falls outside 0..size, meaning fromIndex below zero or toIndex above size, gets IndexOutOfBoundsException. An inverted range, where fromIndex is greater than toIndex, gets IllegalArgumentException.

I check the bounds before the ordering. So a range that is both out of bounds and inverted reports the bounds error, and fromIndex equal to toIndex is allowed as an empty range. Other helpers are being added alongside this, such as an out-of-bounds thrower in Unreachable. Tests should cover each exception type, the empty range at size, and the sign of compare.